ConverUtils has grown several overlapping byte helpers with inconsistent names, so readers cannot tell which one combines two bytes into a number or how they differ. The command resolvers and status parsers should all use one clearly named helper, with unchanged results.

Right now RCCMDResolveInMake reads the response code by passing b[14] and b[15] to ConverUtils.bytesToInt, in two places. For DEVICERESPONS only a code of 0 sends an empty MSG_RESPONSE, and any other code is dropped. For DEVICECANCELRESPONS the code is always forwarded in MSG_CANCEL_RESPONSE. RCCMDResolve and RCQueryStatus.valueOf use the same two-byte call on the same and other offsets. The hex-list, long-hex and byte-slicing helpers have the same duplication across T3Resolve, Resolve, ReserveDialog and the adapters.

I am moving every caller to the consolidated helper rather than keeping bytesToInt as an alias, because an alias would leave the duplicate names I want gone. Nothing else in this file changes. The risk is in the meaning: combineBytes has to put b[14] in the same position as bytesToInt did and treat Java's signed bytes the same way. I still need to check that in ConverUtils. If it differs, a 0 could turn non-zero, or the reverse, and responses would be wrongly dropped or sent.

A test should feed frames with bytes 14 and 15 both zero and check that one empty MSG_RESPONSE is sent. Frames with either byte non-zero, including a high byte such as 0xFF, should send nothing. Cancel frames should always produce MSG_CANCEL_RESPONSE carrying the same code value as before.